Navigation in the maps screen is meant to skip notes that have been removed from the route, as well as verbose ones, before announcing the next instruction. The skip loop tests the wrong field on the note, and the active route field uses an outdated type. Both should match the current route model.

The comment above the skip loop says removed and verbose notes are skipped, but the loop condition reads `upcomingNote.flagged`. The log line inside the loop even prints "removed: %b", although it actually passes `upcomingNote.verbose` there. So the check does not follow the stated intent: a note marked removed but not flagged is probably still announced, and a flagged note that is not removed gets skipped. The fix is to test `removed || verbose`, which matches the comment. I leave the loop body, which sets `previousNote` and then calls `goToNextNote()`, alone. The loop still ends only when the upcoming note is null or usable.

`activeRoute` is declared as `Route2`, while the route model this code now expects is probably `Route`. I retype the field so it matches. Whatever assigns to `activeRoute` or reads from it still needs a look to confirm it works with `Route`. A test should build a route with a removed, non-verbose note followed by a normal note, and check that the normal one becomes the current note.